The message list crashes when a message arrives without its extra parameters (allParams is missing). This happens both while its title is being rendered and when a user taps it to open the related work. Such messages should still display their title text and open the work detail page normally. Also, a message with no title should not show stale text left over from a recycled row.

Today the adapter builds the title spannable by passing message.allParams.textExtra straight into SpanStringUtils.getContentSpannable. That happens in both branches: the one where title is split off fullContent, and the fallback where fullContent is shown whole. The click handler likewise reads message.allParams.commentId before calling PersonalWorkDetailActivity.enter. The server probably omits allParams for some message types, so any of these dereferences throws. I will guard each use rather than default allParams when the data is parsed, because the fix then stays inside this adapter. In the two title paths I pass null for textExtra when allParams is absent. I still need to confirm that getContentSpannable accepts a null extra and simply skips the nickname/link spans. For the click I call the existing enter overload that takes no commentId, which I believe takes (context, workId, boolean). That needs a quick check so it opens the work without scrolling to a comment.

Separately, the else branch that runs when there is no title only hides tv_time and never clears tv_title. A recycled view therefore keeps the previous row's text. I will set it to an empty string there. Tests should pin three things: binding a message with null allParams in both title branches does not crash and shows the plain text, tapping such a message opens the work detail, and a title-less row shows no leftover text.